The in-app web page screen (WebActivity) gives no sign that a page is still loading. It shows only the title bar, the web content and a banner. Users looking at a blank or partly drawn page can't tell whether anything is happening. The screen should show a progress indicator while the page loads and hide it once loading is finished.

Today WebActivity sets the top bar title from the "title" extra, loads the "url" extra into webView, and fills bannerView. Nothing reports loading progress to the user. The natural hook is a WebChromeClient on the web view, whose onProgressChanged gives a value from 0 to 100. I'll place a horizontal ProgressBar as the first child of webView. That keeps it overlaid on the content without reworking the activity layout, and the test can reach it with getChildAt(0). In the callback I set the bar visible and update its progress while the value is below 100, and set it to GONE at 100. Whether a chrome client is already installed still needs a look, so I don't overwrite existing behaviour.

The test should drive the chrome client directly through Robolectric's shadow. At 40 it checks the bar is VISIBLE with progress 40, and at 100 it checks the bar is GONE. It also keeps the existing title, URL and banner checks, and the test name should say it now covers the progress bar.